The related-games section on the game description screen sometimes shows more than three games. Small categories are added in full, so two categories of two games each give four entries, and the loop never stops because it only stops at exactly three. The list should always hold at most three games, filled in category order, and small categories should still come first.

In DescViewModel the loop over relatedGamesDetailEntity.relatedGames has two branches. A category with more than three games asks RandomUtils.randomDistinctInts for 3 - relatedGamesList.size picks, then breaks. Any smaller category goes in whole through addAll, and the loop breaks only when the size equals exactly 3. So with 2 + 2 the list reaches four, misses the break, and keeps growing. A later large category then asks the random picker for a negative count, which is probably not something it handles well.

The smallest fix is to limit the small-category branch to the free slots by taking only 3 - relatedGamesList.size items. The list can then never go past three, the size == 3 break becomes reliable, and the large branch is only reached while at least one slot is free, so its count is always positive. I prefer this to changing the break to >= 3 and trimming afterwards, because that would still need a separate trimming step. The comments describing the overflow need rewriting to describe the capped behaviour. Tests should check that categories of 2 and 2 give three entries, and that 2 and 5 give the two plus one random pick.